The CustomVariableChangeListener methods name their parameters `value` and `value2`. Only the interface Javadoc says which one is the old value and which is the new one. Implementers can easily mix them up. The parameters should say plainly which is the previous value and which is the new one, with no change in behavior.

Right now every method on the interface takes a key followed by `value` and `value2`. The only record that the first is the previous value and the second is the new one is the Javadoc line above the interface. Renaming the parameters to `oldValue` and `newValue` puts that meaning into the signatures, and it changes nothing at the binary or call level. I considered swapping the order or adding a wrapper type, but both would break implementers for no benefit.

Implementers such as EcholaliaChangeListener and BaseCustomVariables should be renamed to match, or the confusion stays. The batch helpers in BaseCustomVariables need extra care. They take the new-values map first and the old-values map second, which is the reverse of the listener order. Renaming those to `newValues` and `oldValues` makes it clear that the swap in their calls is deliberate. A test should confirm that listeners still get the previous value first and the new value second, including null for unset keys.